The map screen's binding exposes its views under placeholder names such as a1, btn6, cardView1, cardView2, editText2, textView1, v1, v2 and n6. Code that works with the screen cannot tell from these names what each view is, so it is hard to read and easy to wire up wrongly. These fields should get names that say what the views are: the marker image, the sixth button, the content card, the bottom card, the search input, the title text, the overlay layout, the bottom layout and the footer layout. Behaviour must stay exactly the same.

Today MapScreenBinding holds public final fields whose names carry no meaning: an ImageView a1, a Button btn6, two CardViews cardView1 and cardView2, an EditText editText2, a TextView textView1, RelativeLayouts v1 and v2, and a ConstraintLayout n6. The private constructor takes each view as a parameter under that same name and stores it in the matching field. Anyone calling the binding has to guess which view is the search box or which card sits at the bottom. That guessing is the whole problem. The views themselves are correct.

I will rename only the public fields, to markerImage, sixthButton, contentLayout, bottomCard, searchInput, titleText, overlayLayout, bottomLayout and footerLayout. The constructor parameters keep their current names and the assignments map them onto the new fields. That keeps the constructor signature and the order of its arguments as they are, so whatever builds the binding still passes the same values. I am not renaming the parameters too because that would touch the bind logic for no gain to callers. The fields that already make sense, or that I have no clear meaning for yet, keep their names: btn1 through btn5, btn10, imageView, mapView, ur1 to ur3, v3 onward, n2 to n4. The types do not change. A Button stays a Button, so none of the lookups change.

What has to follow: every place that reads these fields breaks at compile time, which helps here because no use can slip through silently. Activities, fragments and helpers that use binding.a1, binding.editText2, binding.n6 and the others all need updating, and I should search the project for each old name. The same naming cleanup probably covers other bindings that change alongside this one, such as the leftIcon field of CardItemBinding2 becoming tvDistanceIcon, so callers of those need the same check. The order of the parameters is the one real edge case. With several views of the same type, such as cardView1 and cardView2, or v1 and v2, mixing them up would still compile but swap the views. I have to make sure contentLayout gets cardView1 and bottomCard gets cardView2, and likewise for the layouts.

A test should pin down that binding against the real layout gives each renamed field the view with the expected resource id. In particular searchInput is the EditText, and bottomCard and footerLayout are the right containers. Beyond that, a clean build and a quick manual run of the map screen confirm the rename changed no behaviour.